When an image archive is reopened, the viewer restores most of the display effects that were on before, such as gray, thick and dark, but not gamma. A reopened file should look exactly as it did when it was closed, gamma included, so the user's chosen look is kept between sessions.

In ImageViewActivity, the block that applies saved settings to the viewer copies a run of effect flags from ViewerFacade. It sets ThickMore, Dark and DarkMore, then moves on to the margins. Gamma is not in that run, so a fresh activity probably starts with gamma off even if the user turned it on. The fix I have in mind is to add setViewEffect_Gamma(ViewerFacade.isEffectGamma()) next to the other effect setters. That keeps all effect restoration in one place instead of a separate path just for gamma. I should check that isEffectGamma is actually saved when the gamma button is toggled. If it is not, restoring it here does nothing.

For the test, I open a small zip, turn on gray and then gamma, and record the center pixel. Combining the two makes sure effects stack correctly on restore, not only gamma by itself. Then I finish the activity, build a new one from the same intent, wait for it to load, and assert that the center pixel matches.